Every test class that starts at the main menu patches game state by hand afterwards: it sets screenState, menuIndex and hideMenu and sometimes forces the canvas to be current. Each does it a little differently, so setups drift apart. Starting at the menu should give one consistent state: canvas showing, menu visible, first entry selected, no paused game.

Right now GameHost.startAtMenu only sets screenState to 2 and waits until that sticks. Everything else is left to each test. PlayTest's setup also sets hideMenu false, and its new-game test sets menuIndex to 1 before pressing SELECT. MenuTest sets menuIndex and hideMenu. LevelTest additionally calls display.setCurrent(canvas) and waits for the canvas to become current. The cause is that "at the menu" is under-specified, so each caller fills in a different subset. I'll move the full state into startAtMenu: on the game thread it makes the canvas current and sets screenState 2, menuIndex 1 and hideMenu false. Then it waits until current() is the canvas.

Setting screenState once on the game thread should make the old wait on screenState redundant, but that's probably worth a second look. The per-class blocks then go away in PlayTest, MenuTest and LevelTest. In PlayTest's story-page test, the manual menu setup becomes a second startAtMenu call. That test should still show that SELECT moves to screenState 13 on story page 1.